The protect (encryption options) dialog is exercised by two separate GUI tests. One in SmallWidgetsTest only checks that the version-specific option can be ticked, and the loader test drives the same dialog again to protect a file. Each opens its own modal dialog and polls for its window, which is slow and fragile and keeps one behaviour in two places. I want a single test to cover the version-specific option alongside the real protect-and-load round trip. SmallWidgetsTest should then cover only text fields and action enablers.

Right now protectDialogOffersVersionSpecificProtection builds an EncryptionOptions on a background thread. It polls Window.getWindows every 50 ms, up to 200 times, until a showing EncryptionOptions appears. Then, on the EDT, it clicks every JCheckBox and the "OK" button through the recursive static click helper, joins the thread and asserts isOK() and getHeaderInfo().versionSpecific. Loader1Test already opens the same dialog with the same threading pattern, fills the JPasswordField, presses OK, and then uses the dialog's settings for protectFile. Two tests pay for the same modal setup, and the version flag is checked away from the code path that consumes it.

So I'll fold the check into Loader1Test. In its component sweep I add a branch that clicks any JCheckBox, next to the password branch. Its assertion becomes isOK() && getHeaderInfo().versionSpecific. This keeps the old behaviour of ticking every checkbox in the dialog. It also means protectFile and the rest of that test now run with version-specific protection on, so I need to check that the later assertions in Loader1Test still hold with the flag set. Keeping a second test just for the flag would duplicate the fragile window polling for little gain.

In SmallWidgetsTest I then delete the test and the click helper, which were only used there. I should confirm nothing else calls SmallWidgetsTest.click, since it was package-visible. I also drop the imports that become unused (Component, Container, Window, JCheckBox, SwingUtilities) and update the class comment.